The search screen (SearchActivity2) reports its page views and session time through com.umeng.a.c_2, whose methods are named only a and b. That makes the analytics calls hard to read and easy to mix up. The screen should use the standard, readable Umeng analytics entry points instead, consistent with the app's other screens.

In onResume, SearchActivity2 calls c_2.a with the label "学习技巧的搜索" and then c_2.b with the activity. In onPause, it calls c_2.b with the same label and then c_2.a with the activity. The same method name means different things depending on whether it gets a String or a Context. That overloading is the real hazard: swapping one call silently inverts page-start and page-end. What the names c_2, a and b stand for is unclear. Reading them as onPageStart, onResume, onPageEnd and onPause on MobclickAgent matches the call positions and argument types.

I'll change the import to com.umeng.analytics.MobclickAgent and keep the order and label exactly as they are. The existing comment depends on both calls sharing that label. The same swap goes into the other activities using c_2, such as UnitListActivity and ReciteResultsActivity. Some of those use fully qualified names rather than an import. A check should confirm that each page-start has a matching page-end with the identical label, and that any remaining references to c_2 still need a look.